After switching the app language, screens keep showing languages, countries, currencies and local settings from the previous language, because values read before the new language's data was stored are still being served. The wanted outcome is that these values reflect the newly stored data immediately after the switch.

In LanguageHandler, once the new language is chosen, the handler stores the refreshed groups: language resources, currencies, institutions and the other caches it imports. But CommonUtils probably keeps its own memoized copies of languages, countries, currencies and local settings. The contacts load reads these at its start, which is probably before the new groups are written. Later callers such as CommonUtils.getLocalSettings() then keep returning the stale copies. This matters more now that AskForMoneyHandler falls back to getLocalSettings().localCurrencyNumeric when the selected wallet has no currency type.

The simplest fix is to call CommonUtils.clearCache() at the end of the storing block, after every group is written, so the next read comes from the new data. Clearing earlier would let the contacts load fill the cache with old values again. Patching each cached field separately would be fragile. clearCache may not exist yet and might need to be added to CommonUtils. I also need to check that it is safe to call when nothing is cached. A test should switch the language, then check that getLocalSettings() and the currencies list return the newly stored values.